The signup screen needs to reject a "recruited by" name that matches no player before any account is created, saying "User Doesn't Exist", and let the player clear the field and still register. Usernames containing . # $ [ ] should be refused. Tapping the recruiter check with an unknown name must not crash.

The activity is getting these up-front checks, and the tests have to follow a rejected form and then its recovery on the same activity. The test driver's register fills the form in two taps, presses register, and always ends by calling awaitStarted to return the intent of the next screen. When the form is refused, nothing starts. So awaitStarted probably fails or waits there, and the test never gets control back to read the toast, tap imageview1, clear recruitedby_ and try again.

I'll split the filling out into its own fill helper and leave register as fill followed by awaitStarted, with the same signature. Existing callers then keep working unchanged. I prefer this to a boolean on register that skips the wait, which would be murkier at call sites. The test should pin down several things. The exact toast text, checked with toast() rather than contains. No crash from imageview1 with an unknown recruiter. Clearing the field leads to GameActivity. A userlistinfo/LONE entry is written. A separate case should check the username-character toast and that no record is created.